The fraud-prevention device data collection in checkout is built on the Kount SDK, but the code calls it "Jalvafen" everywhere: the collector use case, the payment risk service feature flag, the DI wiring, the checkout view model argument and the debug drawer toggle. Anyone reading or searching the code cannot tell which vendor it is, and the mismatch invites confusion when working with the SDK or with the vendor. Please rename all of it after Kount. Behaviour must not change: the same flag gates collection, the objects keep their lifetimes, and the debug toggle keeps working.

The checkout DI module registers two singles for this feature: the payment risk service feature flag use case and the data collector use case. The comment beside them says both are singles so that the flag use case and the market configs are resolved once and reused. The flag provider builds its implementation from two arguments resolved by type. The collector provider looks up the flag use case explicitly and passes it with two more resolved arguments, which the new implementation takes as `MarketSpecConfig` and `MarketThirdPartyConfig`. Further down, a view model is built with named arguments, and one of them is `jalvafenDataCollectorUseCase`. None of this is broken. The only problem is the name: the implementation imports `com.kount.api` and reads a Kount merchant id, so "Jalvafen" tells a reader nothing and hides the vendor.

I am doing a full rename rather than adding Kount-named typealiases over the old types or leaving the DI names alone. The module itself shows why a partial rename would hurt. The same concept appears in imports, in generic type parameters of `single<...>`, in private provider names, in a local variable, in a comment and in a named constructor argument. If any of these keeps the old name, searching for Kount finds only part of the feature, and the next reader is left to guess whether two different collectors exist.

The named argument at the view model construction site is the spot most likely to break the build. Kotlin named arguments must match the constructor parameter exactly, so renaming it to `kountDataCollectorUseCase` here only compiles if the view model's constructor parameter gets the same rename. I still need to check that class. The dispatcher that maps integer ids to provider functions calls `providePaymentRiskServiceJalvafenFeatureFlagUseCase` at case 26 and `provideJalvafenDataCollectorUseCase` at case 28, so those call sites must follow the provider renames. The ids themselves must not shift. Its comment warns that ids from 29 up, and any negative id, fall through to the default provider, so the cases have to stay in step.

The debug drawer view model also changes. It injects the flag use case, exposes its state flow, and writes through `featureSettingsProvider` when the toggle changes. That means the provider's property gets renamed too. I need to look at how that property persists its value. If the storage key is a string literal, I should keep it unchanged so that testers' existing overrides survive. If the key comes from the property name, renaming it would quietly reset the flag. The same question applies to any remote flag key behind the feature flag use case. The Kotlin name can change, but the key sent to the flag service probably must not.

The lifetimes stay as they are. Both registrations remain `single`, and the flag use case stays resolved by type inside the collector provider. This matters because the collector holds state across calls: a stored `Application`, an `AtomicBoolean` that guards against concurrent collections, and an `AtomicReference` holding the last successfully collected order id. That state only works if one instance exists. Its KDoc also says `initializeSdk` must run before `sendKountDataIfEnabled`, so whatever calls `initializeSdk` at startup probably needs its call site renamed as well.

A test should check that the Koin graph resolves the collector and the flag use case under the new types. It should also check that resolving each twice returns the same instance, which keeps the single semantics. Another test should confirm that the checkout view model and the debug drawer view model can be built from the module. Finally, a test should assert that the debug toggle still writes and reads the same persisted setting as before.